Logging out crashes if the main screen has already been destroyed, because the logout path expects every screen's static instance to still be set. The main screen also fills in user info even after the user data fails to parse. Audio playback keeps running after the user leaves the app. Logout should work reliably, bad data should not populate the screen, and playback should stop in the background.

Right now MainActivity.instance is set in onCreate and never cleared, so it can point at a destroyed activity. LogoutConfirmListener calls finish() on HomeActivity.instance, MainActivity.instance and PersonMessageActivity.instance without any null checks, so a null one throws before any login pref is removed. I will clear instance in onDestroy, but only when it still equals this, so a newer MainActivity's reference is not wiped out. The listener then has to null-check each instance. Separately, in the parse handler the catch block shows the error layout but then falls through into the !dataLoaded check and calls fillUserInfo. Returning right after the error layout is made visible keeps that code to the success path.

For playback, stopPlayerService runs in onDestroy and after an earlier foreground check, made while the screen is still visible. I will also call it in onStop when isAppInForeground() reports false, because by onStop the screen is no longer visible and the move to the background has taken effect. Tests should cover three things: logout after MainActivity has been destroyed, no fillUserInfo call after a JSONException, and the service stopping on Home but not when going to another screen in the app.